The asurine and crimsite torches (standing and wall variants) currently behave like solid blocks. They should behave like vanilla torches: players and mobs walk through them and nothing gets caught on their box. As they are now, they block movement and act like a solid cube in every check that depends on collision. That looks and feels wrong for a torch.

In AllBlocks the four custom torches are registered with REGISTRATE.block using the TorchBlock::new and WallTorchBlock::new factories. No properties are set on any of them. So they probably get the registrate's default block properties, which include collision, and not the non-colliding properties vanilla gives its torches. A torch with collision is a solid obstacle. It probably also counts as a colliding block wherever code asks whether something can stand in or pass through that space. The fix is to add noCollision() through a .properties(p -> p.noCollision()) call on each of the four entries. I could instead copy the vanilla torch's properties wholesale. But that would also copy light level, sound and other settings these blocks may set on purpose elsewhere, so I'll change only the collision flag.

All four entries need the change, because the wall variants are separate blocks and would otherwise keep their collision. Other properties, such as light emission and drops, still need a look to confirm they are set somewhere and remain as they are. Related tests cover collision-sensitive placement. One checks that a vanilla torch placed on a seven-layer workshop carpet ends up above the pile, and that breaking the seven layers drops seven carpets. Another checks that a broken tinted fence drops itself in its wood. A test for this change should check that walking through, or placing into, an asurine or crimsite torch's space is not blocked by a collision shape.